In the room chat screen, a user can long-press messages to get an action menu. That menu offers no way to delete a message, whether the message is one they sent or one they received, and whether one or several are selected. Users should be able to delete selected messages. They should also be able to choose between removing them only on their own device or removing them for everyone in the room. Today, unwanted or mistaken messages cannot be removed at all, and a sent message cannot be withdrawn from the other side of the conversation.

`changeRoomChatMenu` builds one list of menu indices for each selection state: sender or receiver, starred or unstarred, and single or multiple. It then drops the copy entry (value 4) when the selection cannot be copied. None of the six lists contains index 2, which is probably the delete action's slot in the selection menu. That is why delete never appears. The lists are rebuilt on each call, so adding 2 to every one of them is enough to make the entry show in all states. Because `menuList.remove(4)` removes by value, not by position, inserting 2 does not disturb the copy removal. The example in the comment needs updating to the new list contents. The multiple-selection lists still have no 4, so the remove still does nothing for them.

The menu then needs a handler. I will implement the view-interface callback in `RoomChatActivity` as a simple `AlertDialog` with two items: delete for me and delete for everyone. The chosen item routes to `presenter.deleteChat` or `presenter.deleteChatForEveryOne`, which issues the `chat_action` delete for the room. I chose a list dialog over two separate menu icons because it keeps the menu's index scheme unchanged and reuses a single slot. The activity already follows this pattern of acting on `adapterChat.getSelectedChatData()` and then leaving select mode.

The dialog callback fires later, after `selectModeOFF()` and `adapterChat.clearSelectedChat()` have already run. So I copy the selection into a new `ArrayList` before showing the dialog. If I handed the adapter's live list to the callback, it could be empty by then. One consequence is that dismissing the dialog without choosing deletes nothing but still exits selection mode. I accept that, because the menu has already done its job. Several things still need checking or adding: the interface method declaration, the two presenter methods, and the `delete_chat_for_me` and `delete_chat_for_everyone` strings. The `androidx.appcompat.app.AlertDialog` import is also needed.

Tests should pin several behaviours down. Selecting either a sent or a received message should show delete, and so should a multiple selection. Picking the first item should remove the messages locally while leaving the server untouched. Picking the second should remove them for the other participant as well. The copy entry should still disappear for non-copyable selections. Finally, the selection should be cleared after the dialog is shown.